Saved games today can only be loaded one at a time by their id. A player cannot see which saves they have, cannot remove one, and cannot take saves off the machine to back them up or move them to another install. I want players to be able to list their saves, delete them, and download one save or all of them. Optionally, a download should carry the world-map progress with it. Uploading such files back should restore the saves. When a file carries progress, the player's progress may rise but must never drop.

Right now `readSaveGame` does everything inline. It builds `$id.json` under `savesDir()`, checks that the file exists, reads it and decodes `SaveGameMetadata` inside `runCatching`, so a broken file simply yields null. Listing and uploading both need the same "text in, metadata or null out" step. I'll pull the decoding into one private helper and have `readSaveGame` go through a raw-text reader. A malformed or missing file still gives null, as before. The listing takes every `.json` file in the saves folder, sorted by name, and drops the ones that don't parse, so one corrupt file can't hide the rest.

For export I want the file text as it is on disk rather than re-encoded metadata, so a downloaded save round-trips unchanged. The "all saves" variant returns file name to content, which fits the ZIP writer that takes a map of entry names. Progress export needs a single JSON object, so I'll add a small serializable wrapper holding the save and the `loadWorldMapStatus()` map. Upload tries the plain format first and then the wrapper, returning null for anything else so the view model can report the file name as an error. With the wrapper, I merge per level with `maxOf`. Levels missing from the upload stay as they are, and levels new to this player take the uploaded status. This relies on `LevelStatus` ordering from locked up to the best status, which I still need to check. `deleteSaveGame` returns false when there is no saves folder.

The view model needs saved-game state, upload conflict handling and error lists, and the desktop export/import has to feed file contents in. Tests should pin down that a plain upload leaves progress untouched and a progress upload raises but never lowers a level. Garbage text should give null, the listing should skip a broken file, and delete should remove the file.